The SF pickup tests click views by resource id, such as the address item, the type and time items, the confirm button, the checkbox, the next button and the pay buttons. That checks wiring, not what a user sees and taps. The cancel-pickup test also starts from an order that is not in the state where cancelling makes sense, and it stops once the server records the cancellation. I want these journeys driven by the visible texts a user taps. The cancel journey should start from a paid order waiting for its materials. It should prove that the order's detail stays open, shows the pickup as cancelled and no longer offers to cancel it.

Today the booking test opens the pickup screen and then calls ExpressFixture.click with ids like R.id.orderpick_address_item, R.id.confrim, R.id.express_data_is_prepared_cb, R.id.next, R.id.pay_zhifubao and R.id.pay_now. It waits for a window that holds R.id.pay_now before paying. The missing-address test does the same with R.id.next. These pass as long as the ids exist and have listeners, even if the label the user reads is wrong or the row is hidden behind something else. Other journey tests are moving to AppHost.tap with visible text, and this file should match them.

So I drive the flow the way a person reads it. I tap "请选择上门取件地址", pick the address, then "请选择快递类型" and "确定", then "请选择上门取件时间" and "确定". After that I tick "我已准备好邮寄资料清单中的资料" and tap "立即支付". For the payment dialog I first assert that "支付宝支付" shows, then tap it, then tap "¥20 | 去支付". The pay label carries the price, so the test now also pins the amount shown. If pricing in the fixture changes, this tap fails loudly rather than silently, and I think that is acceptable. The shows-check on "支付宝支付" takes the place of the old wait for the pay_now window. I'm assuming ExpressFixture.shows waits long enough for the dialog. That still needs a look if the dialog is slow. In the missing-address case, tapping "立即支付" must still give the toast "请选择顺丰上门取件地址".

The cancel test is the weaker one. It books a pickup on a fresh fixture order with no status set, so the order's detail shows the cancel button for an order that is not in the paid, waiting-for-materials state. Before booking I set the order with fx.state to order_status 4 and a pay_info of pay_status 1, "已支付". The other reworked tests (the mailing checklist, express tracking) use this same state, so the journeys share one starting point.

After confirming with "确定", the old test only polled the server for pickup status 0. A detail screen that finished itself, crashed or kept offering the cancel button would still pass. AppHost.tap returns the activity in front after the tap, so I keep that as the new detail. Then I check three things. It is still an OrderDetailActivity and not finishing. "已取消" appears on screen. "取消上门取件" disappears within the wait.

That last check uses waitFor on the texts rather than a direct assert, because the refresh after the cancel request probably arrives asynchronously. OrderDetailActivity needs an import here if the file doesn't have it yet. The R import may become unused once no ids are clicked, so that needs a look too. The class comment should say these journeys start from the detail of a paid order waiting for its materials.

What the tests should pin down: the whole booking journey can be done from visible labels and ends in a pickup recorded on the server. Paying without an address gives the address toast. Cancelling from the detail updates the server and leaves the user on the detail, with the pickup marked as cancelled and no cancel option left.